The spots-remaining labels in the session details screen look up their text through an odd resource class, R_2, instead of the app module's standard generated R class. The codebase is standardising on plain R references. The goal is that the full, registration-closed and spots-left strings resolve from R, with the displayed text unchanged.

Today each SpotsRemainingUiState variant resolves its text once, in its constructor. Full uses the FULL string, RegistrationClosed uses REGISTRATION_CLOSED, and the spots variant calls getQuantityString with the SESSION_SPOTS plural and passes openSpacesLeft twice. All of these go through com.sydato.android.R_2, a name whose purpose is unclear. Other files across the project are moving to the ordinary R class in the same sweep, such as PostDetails, HomeFeedLoginView and SponsorView. Some modules also drop their own resource aliases, for example the attendees and app resource holders. So the right fix is to point the import and the three references at com.sydato.android.R and leave the logic alone.

I keep the double argument to getQuantityString and the construction-time resolution exactly as they are. I still need to check that FULL, REGISTRATION_CLOSED and SESSION_SPOTS exist under R with the same names, and I'll search for any remaining R_2 users. A test should confirm that each state shows the expected strings, including the singular plural form for a count of 1.